Resetting the XML stream processor leaves its output file and debug file streams open, so handles leak and a reused processor may write to stale files. Also, text handled in the recording path skips the processing that follows, unlike the piped path. Reset should release streams and text handling should be consistent.

Right now the reset routine restores flags such as writeEnabled, recordingEnabled and bytesWritten and clears listener and rootNode. It never touches the file output or debugFileStream, so anything opened during a run stays open after reset. I'll call the existing closeFileStream() helper rather than duplicate its logic. I'll close debugFileStream inline, swallow any exception so a failing close cannot abort the rest of the reset, and set the field to null so a later reset does not close it twice. Reset has to work whether or not a debug stream was ever opened, hence the null check.

In the text handler, the first branch appends to outputContent when recording and then returns early, so whatever follows the if/else never runs for that branch. The piped else-branch does reach it. I'll drop that return so both branches fall through. The code after the block still needs a look to confirm it is correct for this branch too. Tests should check that reset closes and nulls both streams, and that text in the recording branch now reaches the trailing logic.